An object's per-polygon layer lookup and its texture-coordinate copy into a shared source object no longer line up with the render batch and point buffer types they use. The object class should pick each batch's layer from the polygon group of that batch's triangles, and copy texture coordinates through the buffer's current row arrays, so multi-texture objects render and share data correctly.

When rendering, the object reads polygonGroups at render.layerIndex to find a batch's layer whenever it has more than one group, and index 0 otherwise. polygonGroups is indexed per polygon, and the compile step in World now sizes its work by mesh.faceCount. A render batch stores the first triangle it covers in vertexIndex. Every triangle in a batch is grouped under the same texture key, so that first triangle's entry is the right layer id. I use render.vertexIndex rather than adding a separate layer field. A separate field would duplicate data the batch already holds and could drift out of sync. The single-group case keeps using index 0.

The copy into a shared source object guards on vertices being null or having no row arrays, then copies only row 0 of the U and V rows. The point buffer names these arrays rows and secondRows, so the guard and all four row reads have to use those names. The surrounding logic stays as it is. A test should render an object with two polygon groups and check that each batch gets its own layer id. It should also check that after sharing, the source's row 0 U/V values at the offset vertex positions equal the copied object's.